In the SmartCleanWidget, tapping the two areas wired to R.id.yy and R.id.yi can act on the wrong intent data, or change what another click target does. Each click target should keep its own PendingIntent, so every tap opens what it was set up for.

Right now the jq target gets a PendingIntent.getActivity built from clickIntent with request code 18, and yy and yi get their own with codes 19 and 20, all using FLAG_UPDATE_CURRENT. The system treats two PendingIntents as the same when the request code and the intent match by filterEquals, and it ignores extras for that check. So if code 19 or 20 is also used elsewhere in this widget for an intent that matches, FLAG_UPDATE_CURRENT makes the later call overwrite the extras of the earlier one. One tap then carries another target's data. That is probably what is happening, but I still need to check the other getActivity and getBroadcast calls in the class to confirm which codes they use.

The smallest fix is to give yy and yi request codes that nothing else uses, 21 and 22. I prefer that to changing the flags or adding a made-up data URI to clickIntent, because the rest of the widget already tells targets apart by request code. I need to check that 21 and 22 are not used anywhere else in the widget. A test should update the widget and confirm that the PendingIntents for yy, yi and the targets that used 19 and 20 are all distinct and keep their own extras.